The animated load command still reaches the camera through the old engine wiring. That means the view controller field, its view and controller, the scene's applyRenderMode and getBoundingBox, and the BoundingBox type. The engine and camera classes are being reorganised, and these members no longer fit the new structure. Loading a scene must still refresh the room, reapply the render mode when clearing, and frame the camera on the loaded objects.

Right now AnimateLoadCommand.run does nothing unless visualizationEngine.viewController is non-null. When clearFirst is set, it reapplies the current render mode through scene.applyRenderMode. It then refreshes roomEngine. If the controller is active, it takes viewController.view.controller and fits its cameraState to the scene's bounding box, with a duration of 0 when instant and 4 otherwise. The engine now exposes the controller as arState. The camera controller sits under camera.animator. Bounds come back as DimensionTracker from the camera state's controller through getObjectsBoundingBox. The scene's render-mode method is manageContextualVisibility. The sibling commands (ToggleCommand, CameraModeCommand) already use arState, trackingGroup and camera.animator, so this command has to follow the same shape.

The old code went through view.controller, and a cameraController null check followed it. The new path adds one more step, because camera itself may be null. I guard that step inline and fall back to null, so the existing check still skips the camera work and the room refresh still happens. I keep the local name boundingBox to limit churn, even though its type is now DimensionTracker. fitTo should accept the new type, since ToggleCommand passes the same kind of box, but I should confirm that. I also need to check that getObjectsBoundingBox returns the same extent the scene box did. A test should cover a null arState (nothing happens), an inactive controller (refresh only), a missing camera (refresh only), and an instant load against an animated one.